The composable layout code writes the composite key hash through several unrelated helpers: CompositeKeyApplier.instance.apply, groupUpdater.instance.updateGroup, shared.CompoundKeys.update and CompositeKeyHashes.INSTANCE.apply. The same step should go through one consistent entry point in every layout, so that it is easier to read and maintain and behaves the same everywhere.

In this scaffold lambda, the node's compound key hash is only rewritten when the composer is inserting or when the remembered value differs from `i`. At that point the code calls `CompositeKeyApplier.instance.apply` with the key, the composer, the key again and the `getSetCompositeKeyHash` setter. Other layouts do the same step through `groupUpdater`, `shared.CompoundKeys` or `CompositeKeyHashes`. I plan to route all of them through `ComposablesF.setCompositeKeyHash`. That helper sits beside the existing `ComposablesF.set` calls, which already handle the local map and the modifier, so the whole node-setup sequence uses one helper object.

The guard condition, the argument order and the setter passed in all stay the same. That should leave the remember-and-apply behaviour unchanged, though I still need to confirm that the helper does what `CompositeKeyApplier.apply` did. Callers of the old helpers in other files need the same swap. After that I should check whether any uses of the old helpers remain, and remove the helpers if none do. A test should pin down that the key is written once when a node is inserted and skipped when recomposition leaves it unchanged.